The complaint creation screen's presenter no longer compiles against the data layer. It reads the special-input stream from DataManager in property style, which the data manager API no longer accepts. The screen must build again and still load special input items as before.

In ComplaintCreationFragmentPresenter, getSpecialInput reads getDataManager().specialInputOM, subscribes on the io scheduler, observes on the ui scheduler, and builds a list of InputItemResponse from what comes back. That property-style read only works while the accessor can be read as a property. The data manager probably now declares it as an explicit getSpecialInputOM() function, so Kotlin no longer resolves the property name. I'll make this an explicit call and leave the io/ui threading, the Timber log and the list building as they are.

A wrapper or extension property would keep the old syntax, but it only hides the mismatch. AssetInfoFragmentPresenter and SyncWPFragmentPresenter are moving to explicit getter calls on dataManager in the same way, so I'll match them. I still need to check every other DataManager property-style read in the project. There is no behavior to test here. The test that matters is a build, plus a check that the special input items still show on the complaint screen.